On the main screen's connection panel, the traffic figures never change while the VPN is connected. The trafficStats source is passed into the panel but never read, so the numbers stay empty. Users want to watch upload and download activity while connected, updating about once a second, and they want the figures cleared again once the connection drops.

Today actionDialog receives trafficStats along with the other arguments and ignores it. Its doc comment says the statistics belong only to the traffic card, which is not in the tree. Meanwhile the composable keeps a stats state that UpdateContent renders, and nothing ever writes to it, so the figures stay blank. I'll give it a writer: a ConnectionWatcher that takes the lifecycle owner, the VpnStateHolder.status state, the stats state and trafficStats as a Function0. It goes in through J.d_2.e, keyed on the current status value, so the effect restarts whenever the connection status changes.

It should sample about once a second while the status is connected and clear stats when it isn't. Tying it to the owner's lifecycle should stop polling once the screen goes away. I place it right after the existing lifecycle effect and before the consent-callback group. The doc comment also has to change, since trafficStats is now read. Tests should pin three things: figures appear after CONNECTED, they update on the next sample, and they reset on DISCONNECTED. Because VpnStateHolder outlives a test, teardown has to put the status back and idle the looper.